Several identifiers are misspelled: the listener parameter of the calendar dialog helpers is called "lisetner", the date-splitting helpers are named "getYearBySpeciaDate", "getMonthBySpeciaDate" and "getDayBySpeciaDate" (in both the Activity and String variants), and the Sudoku board's step-back method is "moveBackword". The typos make the code harder to search and read, and they spread every time someone copies a call. Please correct the spellings everywhere they are declared and used, while keeping the behaviour of the dialogs, the date parsing and Sudoku navigation exactly as it is.

The spelling is the only problem here, so I'll limit this to renaming. `showCalendarTipDialog` and `showCalendarSelectedDialog` both take a `lisetner: CalendarSelectLitner?` and call `lisetner?.doAction(result)` only when `result` is non-empty. The date helpers split a "year-month-day" string on "-" and take parts 0, 1 and 2. The month and day versions strip a single leading zero before `toInt()`. In `Sudoku`, `moveBackword` decrements `index` when `canMoveBackward()` allows it, and `moveLeft` delegates to it. None of that logic changes. I'm only fixing `lisetner` to `listener`, `Specia` to `Special` in the three helper names, and `moveBackword` to `moveBackward`.

There's a resolution detail in `showCalendarSelectedDialog`. The calls `today?.getYearBySpeciaDate(today)` and `today.getMonthBySpeciaDate(today)` have an explicit `String` receiver, so they resolve to the `String` extensions in `app.util` and not to the `Activity` extensions in this file, even though the code runs inside an `Activity` extension. So I have to rename the `app.util` String functions in the same step as these call sites, or the call sites won't resolve. I'll rename the `Activity` variants here too, so the two families keep matching names.

I could keep the old names as deprecated aliases that forward to the new ones. These look like app-internal helpers, though, and aliases would keep the misspellings in autocomplete, which is what I'm trying to remove. A clean rename and fixing the callers is simpler. I'm also leaving the duplication between the `Activity` and `String` helpers alone, and the `CalendarSelectLitner` type name. Merging the helpers or renaming that type would reach into more files and could be done separately.

Other code probably depends on these names, so I still need to search. Renaming a Kotlin parameter is source-breaking for any caller that passes it as a named argument (`lisetner = ...`), so I'll search for that spelling across the project. I also need every caller of the three `Activity` helpers and the `String` helpers, and every Java or Kotlin caller of `Sudoku.moveBackword`, not just `moveLeft`. Anything that looks a method up by its string name would fail only at runtime, so that search also matters.

Edge cases stay where they are, and I'm not trying to change them. A string with fewer than three dash-separated parts, or a non-numeric part, still throws in the helpers. The `- 1` month adjustment for `CalendarDay.from` stays. The `today!!` path and the blank-`today` fallback to the current date are untouched, and the listener still fires only when a date has been picked.

A test should pin down that behaviour survives the rename. The renamed `String` helpers should return 2018, 7 and 18 for "2018-07-18", and should still throw on a malformed input such as one with only two parts. For `Sudoku`, a test should check that `moveBackward` decrements the index when `canMoveBackward()` is true and does nothing otherwise. It should also check that `moveLeft` still steps back one cell when `canMoveLeft()` holds. Beyond that, a full project build is the real check that no reference to an old spelling is left.